Our Robolectric screen tests each carry their own copy of the "poll until a condition holds" helper, and the copies disagree. The profile tests' version fails the test by itself on timeout and takes a time limit. The wallet version returns a boolean and always waits a fixed budget. Other test classes borrow these helpers by importing them from unrelated test classes. I want one shared waiting helper with a single, clear contract, used by every screen test, with each caller stating its time limit and asserting the result. A timeout should never pass silently.

There are two polling loops today. In ProfileJobsTest, waitFor takes a BooleanSupplier and a millisecond limit. It idles the main looper and sleeps 50 ms while the condition is false and the elapsed count is under the limit. Then it idles once more and calls assertTrue itself, with a message that includes the latest toast text. In RechargeTest, waitFor takes only the condition. It runs 200 rounds of idling, checking and sleeping 50 ms, and returns true or false, so it has a budget of about ten seconds. Callers there wrap it in assertTrue. AgencyTest imports the profile version statically, and StoreTest imports the recharge version, so tests in unrelated classes depend on helpers inside other tests.

Both versions do the same job, but one asserts and the other returns. That split is dangerous when I move code between classes. A call written in the asserting style does nothing if it ends up on the returning version: a timeout is ignored and the test carries on against a screen that never settled. I want a single shared waitFor(condition, millis) that returns a boolean, with every call site making the assertion. The return style is better than asserting inside the helper because a caller might want to branch on the result, and because assertTrue at the call site makes the check visible where it happens. I still need to look at how the shared helper drives the looper and builds its message, so it keeps the idle-then-check behaviour both loops rely on.

Once it is shared, every former call in the asserting style has to become assertTrue(waitFor(..., millis)). That covers all the calls in ProfileJobsTest and the calls in AgencyTest's submit and answerFirstNotice helpers. Any call I miss would fail silently, so I have to go through each one rather than trust a search for the import. The recharge and store callers keep their assertTrue but now pass an explicit limit. I use 10000 for them, matching the old 200 rounds of 50 ms, so their timing stays about the same. The profile and agency calls keep the 5000 and 2000 limits they already pass.

One thing could be lost. The old profile helper put the last toast text into its failure message, which helped show why a backend call failed. A bare assertTrue at the call site carries no message. I need to check whether the shared helper reports anything useful on timeout, and if it does not, I accept that for now in exchange for the single contract.

Other things change along with it. The local BooleanSupplier and ShadowLooper imports that only served the removed helpers go away, except where ShadowLooper.idleMainLooper is still called directly, as it is in ProfileJobsTest and AgencyTest. Helpers that call waitFor, such as buyFirstPackage, firstPageGrid, submit and answerFirstNotice, now declare throws Exception instead of InterruptedException, probably because the shared helper declares the broader exception.

No new test is needed. What the existing tests must still pin down is that each wait really fails the test on timeout: every call is wrapped in assertTrue, and each has a limit long enough for the backend round trip. The follow-up assertions, such as the follower counts, the follow and block state on the server, and the visibility of blackContainer, stay exactly as they are.